The topic loader serializes and parses its cached topic list through fastjson calls named a_2.a and a_2.b, which are unreadable and out of step with the standard fastjson API. It should use the ordinary, documented fastjson entry points so the code is clear and keeps building against the library.

TopicCallback handles a successful fetch by storing the List<TopicItem> as a string under "topicData" and stamping "topicData_time". On failure it reads the string back into a list of TopicItem. Both steps go through a_2, whose names say nothing about what they do. From the call sites, a_2.a turns an object into a string and a_2.b parses a string plus an element class into a list. Those match JSON.toJSONString and JSON.parseArray. I'm switching the import to com.alibaba.fastjson.JSON and calling those methods directly. I'm not adding a wrapper of my own, since the public API already says what each step does.

The same a_2 calls appear in the other loaders and in the content and attention callbacks, so they all need the same swap. There, the two-step a_2.b(a_2.b(result).g(key)) becomes parseObject followed by getString, then parseArray. Behavior should not change. A test should round-trip a TopicItem list through the cache string and get back an equal list. The failure path should still read "topicData" back into TopicItem objects.